The sub-reply long-press menu code no longer compiles: it builds its menu entries with `MenuDialog.MenuItem2`, a nested type name that does not match the item type `MenuDialog` probably declares now. The long-press handler should build against the current `MenuDialog` API so the project compiles again. The menu's behaviour, labels and title should not change.

For a `subReply` item, the long-press branch of `ItemLongClickListener` fills a list called `items4`. It adds "已点赞" or "点赞" depending on `isHasLike()`, then "复制". It adds "删除" only when `UserSession.canManageUser` allows it, and ends with "举报". It then opens a `MenuDialog` with the fixed four labels, the title "操作" and a `PostMenuListener`. The entries in `items4` are typed and built as `MenuDialog.MenuItem2`, and that name probably no longer resolves against `MenuDialog`. Other parts of the project are also being aligned to the names their callers use, such as `hotPostActivity`'s `posts`.

The smallest fix is to refer to `MenuDialog.MenuItem` for the list's element type and for every construction, keeping the same labels and the same condition. I could add a `MenuItem2` alias inside `MenuDialog` instead, but that keeps two names for one thing. The dialog call and its arguments stay as they are. I still need to check whether other callers reference `MenuItem2` and that `MenuItem` takes a single label string. A compile of this class, plus a long-press on a sub-reply showing the same four-entry menu, pins this down.